The SMS popup has three related problems. It shows a green "Message sent" toast even when sending fails. It keeps listening for sent-message broadcasts after its window is closed. And once double-tap hide, double-tap restore or touch-focusable is on, changing the preference has no effect on a later start, so the old behaviour stays. The toast should appear only for a successful send. Closing the window should stop it listening for send results. Each start should reflect the current double-tap and focus settings, so users can turn those features off again.

Right now the method that inflates the conversation list creates a fresh `SmsSentReceiver` in a local variable. It registers that receiver for "com.android.mms.transaction.MESSAGE_SENT" and then loses the reference. The close handler, `a(int id, Window window)`, only stops the service and calls super, so nothing ever unregisters the receiver. Separately, `SmsSentReceiver` writes the "Message sent" toast prefs and launches `ToastPopup` before it reads `getResultCode()`. So the toast appears for any outcome, while only `RESULT_OK` updates the draft row.

For the receiver, I'll keep it in a field, `sentReceiver`, assign it where it is registered now, and unregister it in the close handler before stopping the service. The close handler is the natural place because its comment already ties window close to the end of the service. Unregistering there matches that lifetime. A null check before the unregister is an option, but the window view is built when the window opens, so the field should be set by close time. I still need to check whether the view can be inflated more than once per service instance, because a second inflation would replace the field and leave the first receiver registered. For the toast, I'll move the prefs write and the `ToastPopup` launch inside the `RESULT_OK` case, so failures do nothing.

In `onStartCommand`, `doubleTapHide`, `doubleTapRestore` and `touchFocusable` are only ever set to true, which is why they stick. I'll assign each one directly from a comparison: `doubleTap == 2`, `doubleTap == 1` and `focusMode == 2`. Every start then sets all three anew. When "doubletap" is the default "3", both double-tap flags are false. Parsing still throws `NumberFormatException` on a non-numeric preference, and I'm not changing that. The comments need updating so they no longer say the flags can't be turned off.

Tests should check three things. First, a sent intent delivered with `RESULT_ERROR_GENERIC_FAILURE` produces no toast, while a successful report still shows "Message sent". Second, after the popup opens, the app has a receiver for the MESSAGE_SENT intent, and after `close(1)` it has none. Third, a restart after the double-tap or focus preference changes away from an enabled value clears the matching flag.